The scene query helpers in SceneQueries, and the code that calls them, name their types with unclear short names such as b_2, d, c, f, f.a, g and com.badlogic.gdx.e.f. Nearby code already uses TiledMap and TiledMapTileLayer, so the same concepts go by two names. That makes it hard to tell which helper takes a map, a layer, a cell or a map object. The public signatures should use the proper map types instead: TiledMap, MapLayer, TiledMapTileLayer and its Cell, MapObject, MapObjects, PolylineMapObject and RectangleMapObject. The behaviour of every helper must stay exactly as it is.

SceneQueries extends b_2, and its static helpers take and return types that only have short names. Reading the bodies tells me what each one is. The stage type b_2 answers a().a(name) with a named layer. That layer type d exposes its objects through g(), which has a count a() and indexed access a(i). The type c is something MapLoader builds from a vertex array, so it is a polyline object. The type com.badlogic.gdx.e.a.d is built from x, y, width and height, so it is a rectangle object. The type com.badlogic.gdx.e.f carries properties through b(). The type f supplies cell width and height through l() and m(), and f.a gives a rotation index through d().

The trouble is not what the helpers do but how they are named. MapLoader already imports TiledMap, and TileIterator already imports TiledMapTileLayer, alongside these short names. So a reader has to keep both names for one concept in mind, and the signature of findChildAt or cellCenterRotated says nothing about what it wants. The mapping I have worked out is this: b_2 is TiledMap, d is MapLayer, g is MapObjects, c is PolylineMapObject, e.a.d is RectangleMapObject, e.f is MapObject, f is TiledMapTileLayer, and f.a is TiledMapTileLayer.Cell.

I will rename in place rather than add wrapper types or adapter methods next to the old ones. Wrappers would leave two vocabularies alive, which is the problem I am trying to remove. I change only type names in imports, in the extends clause, in parameter and return types, in casts and in instanceof checks. Member calls stay exactly as they are: g(), a(i), a(), d(), l(), m(), h(), b(). The vector type o from com.badlogic.gdx.math also stays. The rectangle type was written fully qualified because d was already imported as the layer. That clash goes away with the rename, but I keep the qualified form to keep this step small.

Every behaviour detail has to come through unchanged. getChildAt and getActorAt still cast and throw ClassCastException on a child of the wrong type. findChildAt still does not check hasWidget, so a missing layer still throws. isActorAt and isActorChild still return false for a null child, because instanceof is false for null. isEmptyCell still tests for null before calling g(). isEmptyWidget still treats a missing layer as empty, and isVisibleWidget still reports a missing layer as not visible. rotationOf still returns 0 for any index outside 0 to 3. cellCenterRotated still swaps spans on odd steps and falls back to cellCenterSized for indexes outside that range.

The callers have to move with it. BodyFactory's addChainShape, addBoxFromActor, addCellShapes and addChildShapesFiltered need the new types, as do MapLoader's readObjectLayer and object construction. FloatReader, Size, Direction and Direction8 should take a MapObject, and TileIterator.forEachTile should take a TiledMap. Anything else that refers to the old short names probably needs the same edit, so I will search the project for the remaining e-package references before calling this done.

Tests should pin down that nothing changed in behaviour:
- cellCenter with col 2 and a cell width of 32 gives 80 on that axis.
- cellCenterSized with col 1 spanning 3 and width 32 also gives 80.
- rotationOf returns 0 for an out-of-range index.
- isActorAt and isActorChild tell a RectangleMapObject apart from a PolylineMapObject and return false for a null child.
- getChildAt throws ClassCastException when given a rectangle.
- isEmptyWidget returns true and isVisibleWidget returns false for a layer name that does not exist.